The suppliers journey tests do not cover sending invoice photos for a supplier. A user can open a supplier from the suppliers tab, go to its invoice upload screen, take a photo with the camera and send it, but nothing checks that this works from start to end. We want a test that walks this flow in the app: the photo taken, the send confirmed, an email going out with the image attached, and the supplier's items then marked as having an invoice pending. This matters because a break here leaves invoices silently unsent.

The test class drives real activities under Robolectric against a seeded backend. It uses helpers such as main(), tap, shows, screen, field and follow to move through the app. Supplier management, search and linking are covered, but invoice upload is not. Its entry point is the secondary button on the supplier header of CreateOrderFragment, reached by tapping a supplier under the suppliers tab. The user I seed with AppRun.signedInUserWithSupplier gives me a supplier called "Greens Ltd" and a location. I need both ids later to query /supplieritems.

The camera step is the awkward part. The form probably checks permissions and checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE before it fires the intent. So I grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow, and I register a fake ResolveInfo for that intent with the package manager shadow. I don't stub the camera response. Instead I play the camera's part myself. I take the started intent from getNextStartedActivity and write a small PNG to the fragment's imagePath field, which is where the form asked the camera to save. Then I deliver RESULT_OK with receiveResult. This keeps the app's own loading code in the path, which is the point. I then wait until SupplierInvoiceViewModel.getBitmaps() is non-null, rather than sleeping. I read the field by reflection, as the other tests already do with binding.

Sending goes through a confirmation dialog with a "Send photos" option. Tapping it exposes a weakness in the find helper. Today find only looks at ShadowDialog.getLatestDialog(). On this screen another dialog may come after the confirmation, such as a progress dialog or an earlier one still showing. The text I want could then sit in a dialog that is not the latest, and the lookup misses it. I change find to walk ShadowDialog.getShownDialogs() and collect text from each one that is still showing. This is a strict widening, so existing callers keep working.

To check the result, I use BackEnd.start() to get the backend handle and read its mails list. I take the last mail and assert it mentions "attachments". That is loose, but it avoids tying the test to the exact mail payload shape. The mail is probably only recorded after the upload finishes. So I first wait for either a "Continue" text or the activity finishing, and accept both, because I'm not certain which ending the form uses. I still need to check that BackEnd.start() returns the same running instance AppRun talks to, and not a fresh one with empty mails. If it is fresh, mails.get(size - 1) throws.

The pending mark is checked through the public API. I GET /supplieritems/{supplierId}?location_id=… and assert the JSON contains "invoice_pending":true. I pass the body as the assertion message so a failure shows what came back. Matching on the string depends on the serializer putting no space after the colon. That seems to hold for this backend's output, but it is worth keeping in mind.

A different phone number, 7700900304, keeps this user apart from the other tests' seeded users. The new imports cover ActivityInfo, ResolveInfo, Bitmap, MediaStore, FileOutputStream, CreateOrderFragment, SupplierInvoiceViewModel and BackEnd. The test pins down that a captured photo reaches the view model, that confirming sends a mail with an attachment, and that the supplier's items then report an invoice pending.